The game's dialog listeners do their null checks through a homemade `assertions.Assertions` helper instead of the Kotlin runtime's standard checks that the rest of the app uses. These listeners should use the standard Kotlin runtime null checks, so the project relies on one consistent set of library calls.

Right now `DialogActionListener` imports `assertions.Assertions` and calls `checkParameterNotNull(activity, "this$0")` in both switch branches. Case 0 builds a new `BelmeRixArenaFragment`, resets its game state and navigates. The default branch calls `activity.finishAffinity()`. The neighbouring listeners are moving off their ad hoc helpers (`assertions`, `intrinsics`, `refs`, `database`) onto `kotlin.jvm.internal.Intrinsics`, `Ref` and the Firebase database types. This class has to follow, or it is left depending on a helper package that is on its way out.

The fix is a straight swap to `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. The check still runs first in both branches, so a null activity fails the same way, only with the standard exception. I keep the rest as it is: the unused `MainActivity.DEFAULT_VALUE` locals and the reset on a fresh fragment. `CancelDialogListener` needs the same import and call change. A test should confirm that a null activity still throws in both branches and that the default action still calls `finishAffinity`.